Rebuilding a jar produces the wrong output when an entry's old content has moved to another path and new content now sits at the old path. The rebuilt jar should be byte-for-byte identical to the target jar, so that delta-based distribution stays correct.

In JarReconstituter, each manifest name is looked up in nodesByName first. When a node with that name exists, it is reused via node.copy(node.name(), hashInfo.metadata). Only a missing name falls back to nodesByHash. The name lookup never checks the node's hash against the manifest's hash. So when the old jar has c/jansi.json holding "config" and the new jar moves "config" to c/jna.json while c/jansi.json gets new content, the stale node is picked by name. The rebuilt entry then carries the old bytes.

The fix is to drop the name match when node.hash() differs from hashInfo.hash. That sends such names down the existing by-hash path, which copies the right content under the manifest's name. I keep the fallback as it is rather than adding a separate branch. The comment needs updating to describe the new condition. If the hash is also unknown, the lookup still throws NullPointerException as before. A test should write from and to jars with this swap and assert the rebuilt bytes equal the target jar.